The report window's navigation methods have names that say nothing true about what they do. The finding for a single question calls something named like adding a view but actually opens its detail page. The abstract view factory also carries an unclear numbered name. Please give both honest, descriptive names without changing behaviour, so the code can be read correctly.

Today `SingleQuestionFinding` holds its display factory as a `ViewFactory2`, and its `accept(ReportWindow)` calls `findings.addView(question)`. In `TwoGroupComparisonFinding`, `accept` calls `removeView`. The `ReportWindow` names are generic view-management words that do not match their parameters. `setBusy(boolean toHome)` reads like a navigation flag. `setColumnWidth(ColumnSpec, int)` and the others are likely page-switching actions. A reader tracing what a finding does when chosen is misled. I will rename rather than wrap or alias, because keeping the old names beside new ones would leave the confusion in place. The interface is small enough to change in one go.

Every implementer and caller of `ReportWindow` has to follow, and I still need to look at those. The rename of the factory touches its subclasses, including the `getInstance` singletons. It also touches the panels and `Analysis.buildPanel`, the Javadoc `{@link}` references and the test helper. The constructor parameter keeps the name `viewFactory2`. Nothing should behave differently. Tests should keep creating views through each factory, and should check that each finding's `accept` calls the matching window method.